Three enemy movement bugs need fixing. The level 4 gunman patrols only one way: his walk cycle always pushes him right, and when the patrol is due to turn, his state changes and the patrol just stops instead of walking back. The level 1 type 9 enemy can get stuck at the edge of its range, reversing on every update without moving. A gunman's bullet can also wrap around and jump back when the gunman stands far enough right. The gunman should walk back after turning, the type 9 enemy should step back inside its range, and bullets should leave the screen cleanly.

Today the level 4 gunman's run cycle changes xPosition by fixed amounts: minus 3 at frame 0, plus 4 at frame 3 and plus 3 at frame 6, with frames 1 to 8 held for two calls and frame 9 for one. After five cycles the code flips `direction`. No step depends on that sign, so he can only walk right. The existing test waits for `direction == 1` and calls it the patrol stopping, so `direction` probably drives other behaviour too, such as facing or the patrol state, and flipping it is what stops him. I will not reuse `direction` for the walk. I am adding a separate sign, `movDir`, that starts at 1. Each step is multiplied by it, and the turn flips `movDir` while `direction` stays -1. The comment on the cycle should say that the net shift reverses and that `direction` no longer changes.

The level 1 type 9 enemy moves only while xPosition is strictly between 0 and a third of the canvas width, and the same holds for y with the height. Otherwise it negates the multiplier and does nothing else. When it lands on or past an edge, the next update finds it still outside, negates the multiplier again, and so on, so it flips forever without moving. The fix is to take one step with the new multiplier right after flipping, so it moves back toward the range in the same update. That is the smallest change that keeps the range and the speed as they are. Clamping the position would also work, but it changes where the enemy ends up. An enemy that starts more than one step outside the range flips and steps back and forth on every update and never gets inside.

The bullet offset `bulletX` is a byte that falls by 2 on each call, and the bullet stops once xPosition plus bulletX drops below 0. If the gunman stands right of about x = 128, the offset wraps from -128 to a large positive value before that happens, and the bullet probably jumps back to the right. Making it an int removes the wrap. Any code that resets or compares it should still be checked for casts, and the comment should no longer call it a byte.

For tests, the level 4 mechanics test should wait until `movDir` becomes -1, record xPosition, and then see it drop within a few seconds. That shows he turns and walks back, rather than just changing state. A second test should create a level 1 type 9 enemy 4 pixels short of the third of the width, moving right, run about six updates, and check that xPosition has come back below that edge minus 2, so an enemy stuck flipping at the edge fails.